The audio cache service has three faults. Edits made while a cache save is running are counted as saved once that save reports back, so they can be lost. Items added in memory before the first cache file is loaded disappear when that file is loaded. And every download request puts the service in the foreground, even one that is refused or served from cache, so the notification can stay up with nothing running. Unsaved edits should stay unsaved, early entries should be kept when a file loads, and only real downloads should show the notification.

When the saver's reply names the file being saved, the handler sets lastSaveTime to System.currentTimeMillis(). The existing comment spells out the result: a change at 1500 ms during a save that reports at 2000 ms leaves hasUnsavedChanges() false, even though the saved file never held that change. The fix is to record the moment the save task is handed off, next to where savingFile is set and the saver is started, in a new field saveStartTime, and copy that into lastSaveTime when the matching reply arrives. The stale-reply guard on savingFile stays as it is, so a late reply from an older save cannot set lastSaveTime from the wrong start time. A save start is the right reference because lastChangeTime values after it must still compare as newer.

When loading a pathname that has no registered map, the code replaces cacheMap with a fresh AudioCacheMap and starts loading, so anything already in the outgoing map is dropped. The intent is that the LOADED step merges loaded entries into what is there. I keep a reference to the old map and, when mergesIn is set and the old map is not null, call mergeFrom on the new map before registering it. I still need to check that mergeFrom exists on AudioCacheMap with the right semantics, and how mergesIn is decided. Carrying the entries over is simpler than patching the LOADED handler to reach for a map that has already been replaced. When a map for the path is already registered, that branch is not touched.

In startDownload, showForegroundNotification runs before the checks below it, and each call that reaches it adds one to foregroundCount. Paths that return early, such as an item already in cache or no usable storage, never start a download, so probably nothing ever lowers the count again and the notification stays. I move the call to just before startService(downReq), so the count goes up once per download actually sent. The early return above the old call is not affected. I should confirm that the download-finished path still lowers the count once per started download.

Tests should check that a refused request, with external storage unmounted and startDownload returning false, leaves no foreground notification, and that none remains after downloads end. They should also check that an item set in memory and one saved in a file both keep their values after loadCache and LOADED. Finally, a change made while a save is in flight should still count as unsaved after SAVED.